The floating menu code in FloatMenuActivity casts each entry of menuButtons to ImageButton when it reads it back, even though the list only holds image buttons. These casts add noise and compiler warnings. The buttons should be read from the list without casts, with behaviour unchanged.

When FloatMenuActivity wires up its menu, it loops over menuButtons and reads each entry back with an explicit (ImageButton) cast. That happens once when it attaches the click listener, and again inside the listener when it shrinks every button other than the clicked one. The casts are only needed if menuButtons is a raw or loosely typed collection. The fix is to make its declaration say that it holds ImageButton, so get(i) returns the right type and both casts can go. The declaration and the code that builds the list sit elsewhere in the file and still need a look.

I prefer a typed list to keeping the casts or suppressing warnings, because the compiler then rejects any non-ImageButton that gets added. Every add to the list, such as serverButton, must already be an ImageButton, or it will now fail to compile. This is probably true, since the old casts would otherwise have thrown at runtime. Behaviour stays the same: the same buttons get listeners, and the same shrink animation runs on the others. A check that clicking one button shrinks only the rest is enough.